The add check-in screen's view model has fallen out of step with the shared types it builds on. The input cell, the photo cell, the check-in upload and the measurement upload now use different parameter names and stricter map types. As a result, the check-in flow no longer builds. I want the view model updated so the measurement input cells, the pose photo cells and both uploads compile again. The payloads and the cell contents must stay as they are, because users submit check-ins and measurements through this screen and nothing about that experience should change.

When the view model builds measurement cells today, it loops over the measurement union and creates a `UserInputCell` for each entry. It passes `cellValue`, `helperText`, `unitText`, `unit`, `inputType`, `isBydefaultChecked` and `isDecimal`. The last of these is set from whether the index is the final one. After the last cell it appends a `UserInputSeparatorCell`. The cell's parameters are now `key`, `valueHint`, `value`, `units`, `textInputType`, `isCalculateValueButtonVisible` and `isLastElement`. I'm matching them by meaning, so every value moves across unchanged. The display name becomes `key`, and the two empty strings go to `valueHint` and `value`. The flag based on body fat not being disabled goes to `isCalculateValueButtonVisible`, and the last-index check goes to `isLastElement`. The comment about the final measurement needs the new flag name. `AddMeasurementViewModel` is being moved to the same named arguments, so both screens stay consistent.

The photo cells have the same kind of drift. The pose's `optional` value, defaulting to true when it is null, is currently passed as `isRequired`. That name says the opposite of what the value means. The parameter is now `isOptional`, and that matches the data, so the same expression stays in place. `data` becomes `poseData`. `generateList` has to accept `HashMap<String, String?>`, because `CheckInUtils.getCompressedImageMap` now takes that type and the same map is handed on to the check-in builder. The lookup already uses `?.let`, so a pose with a null path still gets no `FDPoseData`, just as a missing key does.

For the upload, I'm reading the questions through the `checkInQuestions` property instead of calling `getCheckInQuestions()`. `uploadCheckInUseCase.execute` now expects a `HashMap<String, Any?>`, so I'm casting the built map to it. This cast is unchecked. It is only sound if the builder really returns a `HashMap` at runtime, which still needs a look. Changing the builder's declared return type would be cleaner, but that reaches further than this file. The measurement payload becomes `HashMap<String, HashMap<String, Double>>`, matching the nested day-keyed shape that `AddMeasurementViewModel` now uses with `uploadMeasurementsUseCase`. That only type-checks if `map` is itself a `HashMap<String, Double>`, so I need to confirm how it is declared. The rest of the flow keeps its current form: the upload still only happens with an active plan, and the date key still comes from `getCurrentDate("yyyyMMdd")`.

There are edge cases to keep as they are. An empty measurement union still posts an empty list and no separator. Only the final cell gets `isLastElement = true` and the trailing separator. Poses stay sorted by key.

A test should build cells from a small measurement union. It should check that `key`, `units`, `firestoreKey` and `isOptional` come from the tag and unit data, and that only the last cell is marked `isLastElement`. For photos, it should check that a null optional gives `isOptional` true, and that a null image path gives null `poseData`. Finally, it should capture the measurement upload argument and check it is nested under today's date.